The danmaku controller that binds the on-screen comment view to the danmaku library is hard to read and maintain. It refers to the library's view type, its draw callback, its click listener and several calls (prepare, prepared check, drawing cache toggle) through short, unclear names such as `f`, `c_2.a_2`, `Cd`, `RF` and `di`. It should use the library's descriptive public API names, matching how the rest of the live-room code is being cleaned up, so the file reads clearly and binds to the library's documented interfaces. Playback, pause/resume and click behaviour must stay exactly the same.

Right now `DanmuControl` holds its view as an `f` and imports `master.flame.danmaku.a.c_2` and `master.flame.danmaku.a.f`. In `bindDanmakuView` it passes an anonymous `c_2.a_2` with methods `Cd`, `Ce` and two overloads of `a`. It also sets an `f.a_2` click listener with `b` and `a`, prepares through `danmakuView.a(parser, danmakuContext)`, and calls `di(false)`. `pause` and `resume` gate on `RF()`. Nobody can tell from these names which callback means "prepared" or which check means "is prepared". That is a problem here because the ordering matters: `start()` is deliberately issued from the prepared callback, not right after binding.

The fix is to use the library's public names throughout. The view becomes `IDanmakuView` and the callback becomes `DrawHandler.Callback`, with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. The listener becomes `IDanmakuView.OnDanmakuClickListener`, with two `onDanmakuClick` overloads, one for `BaseDanmaku` and one for `IDanmakus`. The calls become `prepare`, `enableDanmakuDrawingCache` and `isPrepared`. I'm not wrapping the view in an adapter of my own. The library already provides these interfaces, and an extra layer would only hide them again. The related presenters are getting the same treatment, with `compositeSubscription.c(...)` and `subscriptions.c(...)` becoming `add(...)`, so this fits the same cleanup.

Behaviour must not change. `prepared()` still calls `danmakuView.start()`. The `BaseDanmaku` click still fires only when `clickListener` is set and `baseDanmaku.userHash` is non-empty, and the `IDanmakus` overload stays empty. The parser still returns an empty `Danmakus`, and drawing cache stays off. `pause()` still requires non-null and prepared. `resume()` still requires non-null, prepared and paused. With two `onDanmakuClick` overloads I have to make sure each body lands on the right parameter type. Java resolves them by type, so getting the `userHash` logic onto the `BaseDanmaku` overload is the point to check. The inline comment on the drawing-cache call talks about a shadow effect. That wording may deserve a look now that the method name is readable.

`setDanmakuView` now takes `IDanmakuView`, so its callers need checking. The concrete view they pass probably already implements that interface, but I'll confirm it at each call site. Anything else that imports the old `master.flame.danmaku.a` names also needs updating, or the build will mix the two.

For tests, compiling against the library is the first check. Beyond that, a test should cover these behaviours with a fake `IDanmakuView`:
- `start()` is called only once the `prepared` callback fires.
- A click on a danmaku without a `userHash`, or with no listener set, does nothing.
- A click with both present reaches the listener.
- `pause()` is a no-op before the view is prepared.
- `resume()` acts only when the view is both prepared and paused.